Callers still reach the settings string lookup through the `NNSettings` object in `app.settings2`. That namespace is being retired in favour of the shared utils package. Store's distance label, and the other call sites, should resolve their settings strings from the shared location without changing the text users see.

`Store.distanceFormatted()` picks a label key. It uses `DistanceInMilesLabel` when the `miles_preference` boolean is true and falls back to "StoreDistanceInKM" otherwise. It then calls `NNSettings.NNSettingsString` with `{DISTANCE}` replaced by the distance formatted to two decimals. The only reason this file needs touching is that `NNSettingsString` now lives as a top-level function in `com.ixnevia.android.utils`. So I swap the import and drop the `NNSettings.` qualifier. The key choice and the placeholder map stay exactly as they are.

I'm doing this as a straight call-site migration rather than keeping a forwarding shim on `NNSettings`. The other files that move together (checkout telemetry, the UGC sheet, the bag adapter, the web view sheet) do the same, including `NNSettingsUrl` and `NNSettingsBool`. The remaining `NNSettings.` references across the project still need a sweep.

A test should check that both the miles and km branches still produce the substituted, two-decimal string.